The factory for OpenAdsLoader cannot be built. It holds provider fields for the context and the tracking manager, but nothing ever sets them, so a component cannot obtain a working factory. Wiring it in needs a factory that is built from both providers.

Right now OpenAdsLoader_Factory keeps contextProvider and trackingManagerProvider as fields, and get() reads both to call newInstance. Nothing assigns those fields, so there is no way to hand the factory its providers. Any get() would hit null providers. I'm adding a constructor that takes the two providers and stores them, plus a static create(...) that wraps it. This matches the usual shape of generated factories, which component code probably calls. I'm keeping the parameter order as context first, then tracking manager, the same order newInstance and the loader's constructor use.

I'm choosing not to make get() fetch dependencies some other way, because then the factory would depend on the wider graph. Whatever component code builds this factory still needs a check to be sure it calls create with the right providers. A test should build the factory through create with stub providers. It should check that each get() reads both providers again and returns a new OpenAdsLoader each time.